The teleport delay code in the spawn, warp and similar commands stores the configured delay in a variable called `seconds`, but the value is already multiplied by 20 and is really server ticks. The names should match what the values hold, so future edits don't mistake the delay's units.

In teleportWithDelay, the local `seconds` holds 20 times the configured "teleport.seconds" value, which is a count of server ticks, and it is what gets handed to the scheduler as the delay. The comment right above it already talks about ticks, so the name contradicts both the comment and its use. Someone could easily multiply by 20 a second time or read it as wall-clock seconds. Renaming the variable to `ticks` fixes that with no change in behaviour. The arithmetic, the messages, the titles and the cancel check stay exactly as they are.

The same pattern is copied into the warp command's delayTeleport and into another teleportAfterDelay, so I rename those too to keep them consistent. A set-warp command names its location `home1`, which is misleading for a warp, so `warp` reads better there. Since only local names change, no new test is needed. Existing behaviour, such as a configured 3 giving a 60-tick delay, should stay as it is.